In the chat list, the avatar-click command on image, text and video message items is wired as a plain click on the message content, or via an avatar-click adapter. It should fire on a long press of the content instead. Then a normal tap stays free for the message's own action, such as resend, and long press behaves the same across message types.

Today the right-hand image item binds viewModelAvatarClickCommand to rcImage through ViewBindingAdapter2.setAvatarClickCommand. The same view also gets viewModelResendCommand through bindCommand. So two command bindings on rcImage both look like tap-style handlers, and the avatar command does not respond to a long press. The left image item and the video items use setAvatarClickCommand on their content views in the same way. The text items use setClickCommand for the avatar command. All of these should attach the avatar command as a long-press handler, using ViewBindingAdapter2.onLongClickCommand.

I'll make only that one substitution in each item binding. The item spacing, attach-view, resend and statusView bindings stay as they are. I still need to check that onLongClickCommand exists in ViewBindingAdapter2 and accepts the command type these items pass. A test should pin down two things: a long press on rcImage runs the avatar command, and a normal tap still runs the resend command.